Several helpers and tests in the jobs test class step the game frame by frame inside open-ended loops, waiting for a sphere to appear or vanish, for a gift to land, or for time to run out. If a regression means the awaited condition never comes, the test spins forever instead of failing, which stalls the whole suite and hides which job broke. I want every such wait bounded to roughly a level's length, failing with an assertion when the condition never arrives. The existing assertions and the gift pick-up behaviour should stay the same.

Today the sphere job test has four hand-written while loops that call Phone.step(game, 1) until sphereX becomes, or stops being, -10. timeUp loops while state is 6 and then asserts that state is 8. pickUp steps once, scans fallingGifts for a landed gift (done == 1) younger than 15 ticks and keeps the one nearest Santa, and repeats until it finds one. None of these loops has an upper bound. If a spawn or a landing breaks, the test never returns, and the runner gives no assertion message pointing at the cause.

The fix is one private helper that takes the game and a Callable<Boolean> and steps at most 600 frames, stopping early once the condition holds, then asserts the condition. I pick 600 because the helper's doc comment calls it a level's frames, so any sensible wait fits inside it. A Callable suits this better than a plain supplier because the conditions call Phone.number and Phone.get, which throw checked exceptions, and Callable.call is allowed to throw. The helper checks the condition before each step, so a condition that already holds costs no frames. That matches the old while loops, which also tested first.

I could give each loop its own frame counter. The sphere test alone repeats the same wait four times, though, so one helper replaces all of them with one-liners and keeps the bound and the final assertion in a single place. timeUp now just waits for state 8. The difference is small: before, any state other than 6 or 8 ended the loop and then the equality check failed at once. Now a detour through some other state keeps stepping until 8 shows up or the frames run out. I accept that, because the assertion still fails if 8 never comes.

pickUp needs the most care. The lambda can't assign a local, so the nearest gift goes into a one-element array. I take the fallingGifts Vector once, before waiting, and assume the game mutates that same instance rather than swapping in a new one. That needs a look in the game code. The old loop stepped before its first scan, and the new one scans first, so a gift that landed just before the call, still under 15 ticks old, can now be picked. That fits the "just landed" wording. I inline the age helper as tick minus gift.time and drop its int cast, since the comparison with 15 reads the same either way. Iterating the raw Vector with an enhanced for gives Object elements, so I keep the cast to Countdown. Once nearest[0] is set it stays set, so the condition stays true for the final assertion.

In the other job test, the long assertion that indexes the slots Vector by gift.hits is hard to read. I pull the Vector into a local, houses, with no change in meaning. I also need java.util.concurrent.Callable imported if it isn't already.

The tests should behave as before on a healthy game. A sphere gets caught for 100 points and a streak of 1, a miss resets the streak to 0, and pick-ups deliver to the right house. A broken game should now fail within 600 frames at each wait instead of hanging. Timing-sensitive parts, like the 15-tick freshness window and the player state checks, should keep passing unchanged.